When the payment waiting page gets no word from the bank within 8 seconds, it still sends the user to the result page marked as paid and shows a "支付成功" toast. An order that was never paid then looks paid. After the timeout, the result page should show what the server actually records for the order: failure if it is unpaid, success if it is paid.

Today PayWaitingActivity's timeout path navigates to /app/PayStatusActivity with the "status" extra set to "01" and toasts "支付成功". PayStatusActivity.renderStatus decides only from that extra. "08" shows failure, and every other value, a missing extra included, shows success. It ignores status.payStatus, which comes from the server. So the timeout claims success no matter what happened. I send a distinct "00" to mean "no result heard yet" and change the toast to "支付结果查询中". In renderStatus I treat "00" as failure unless status.payStatus is 1. I keep the rule extra-driven rather than switching every path to the server status, because the existing "01"/"08" callers and the missing-extra default should stay as they are. The comment above the rule needs updating to match.

Tests should pin both sides. In the existing paid flow I build the PayStatusActivity from the started intent, wait until tv_order_no shows the order, and assert the toolbar title is "支付成功". In a new test the bank is silent, so after idling 8 seconds the next activity should be PayStatusActivity, and once the order number renders the title should read "支付失败". The wait matters because the server status probably arrives asynchronously.